The query-analysis file upload has several reliability problems. Two uploads close together can get the same file ID. The download name returned to the client is built a second time instead of reused, so it can differ from the name the result file is actually stored under. When analysis of one row fails, that row silently disappears from the result spreadsheet and the log has no stack trace. The background thread pool is never released after a run. Uploads should get distinct IDs, return the exact stored name, report failed rows in the output, and clean up their threads.

Today `saveAfterFile` builds a new `SnowflakeIdWorker(0, 0)` on every call and takes one ID from it. A snowflake worker only guarantees uniqueness through its own last-timestamp and sequence state. A fresh instance starts from scratch each time, so two uploads in the same millisecond can probably get identical IDs and collide on file names. I'll keep one worker for the whole class as a static final field, `FILE_ID_WORKER`, and take IDs from it. That way the sequence state persists across calls. I still need to check that `nextId` is synchronized, since concurrent requests will now share the instance.

The response's download name is put together by calling `getNowTime()` again and adding `snowflakes` and the original file name. The comment claims this matches `beforeFilename`. It only does if the time string hasn't changed between the two calls, which can fail if the date rolls over mid-request. `beforeFilename` is already in scope and is the name passed to `writeExcel`. Returning it directly removes the drift, so I'll do that rather than try to make the two builds agree. I'll update the comment to say the name is taken from `beforeFilename`.

Inside the per-row async task, the catch block only logs `e.getMessage()`. The stack trace is lost, and nothing is added to `writeExcelDataBOList`, so the user's output is simply missing that row. I'll pass the exception to the logger. I'll also add a placeholder `QueryAnalysisExcelDataBO` that carries the row's `num` and `queryConditions`, with a remark holding the failure message, so every input row shows up in the result. That list is appended to from worker threads, so I need to confirm it's a thread-safe collection. The success path already writes to it from the same threads, so it probably is, but it's worth a look.

The executor created for the batch loop is never shut down, so each upload leaves idle threads behind. Every batch already waits on its `countDownLatch` before moving on. That means calling `executorService.shutdown()` after the loop is safe: all submitted work has finished by then. I'll place it there, before the Excel write.

Tests should pin down a few behaviours. Many IDs taken in quick succession must all be distinct. The `downloadFileName` in the response must equal the name the result file is written under. A row whose task throws must still appear in the written sheet, with its number, its conditions and a remark that starts with the failure text. After processing, the executor must report itself as shut down.